The main background image view does not build. Its constructor hands a `LayoutListener` that does not exist to a `TimeUtils` layout hook, and the project's other views now call the shared `Utils` helpers instead. The background image should be fitted and centered once the view has its size, and again whenever an update is requested.

Today the constructor sets the `MATRIX` scale type and calls `TimeUtils.observeLayout` with a new `LayoutListener(this)`, but no such listener class exists in this view. `requestUpdate` posts `updateTask`, and that task most likely needs a runnable type that is also absent. The volume bar and other views are moving their calls to `Utils`, so I switch this view to `Utils.runAfterViewMeasured`, which is probably the equivalent of the old hook. I still need to check its exact callback contract.

The work in both paths is the same: call `applyFitMatrix`. So I write one small static runnable holding the view and calling `applyFitMatrix`. I make `LayoutListener` a subclass of it rather than a second copy of the same body. A static nested class with an explicit view reference matches the pattern the sibling widgets use for their listeners. It also keeps the fitting logic in one place.

A test should confirm two things. First, that after the view is measured the image matrix fits and centers the drawable within the padding. Second, that `requestUpdate` reapplies the matrix after an image change.